Stop re-exporting orbit's ContainerHost and Container as aliases in our own package. View models should use orbit's real types directly, so the MVI vocabulary has one source, reads as plain orbit-mvi, and readers and tooling are not misled by a parallel name.

Today this file declares ContainerHost and Container as typealiases to org.orbitmvi.orbit.ContainerHost and org.orbitmvi.orbit.Container, next to ContainerScope and SimpleSyntax, which both alias Syntax. Every view model in the package picks these up without an import, and view models in other packages import unnamed.Container and unnamed.ContainerHost. The file's own comment already says the app's MVI names are orbit-mvi's, so the two aliases only add a second spelling. I will drop those two aliases and import the orbit types here instead. I am keeping ContainerScope and SimpleSyntax for now, which keeps this change small.

Removing the aliases breaks every same-package user, because they relied on package visibility. Each of them needs explicit org.orbitmvi.orbit imports. The external users' unnamed.Container and unnamed.ContainerHost imports need swapping for orbit's. Some files use only ContainerHost and need just that one import. A file that uses Syntax directly also needs its import added. There is no behaviour change, so a full compile of all modules is the real test. I will also grep for any leftover unnamed.Container references.